In HudPanel, several names no longer say what they hold, which makes the HUD item code hard to read. The static sprite that flies from the runner toward the item display is called `titleModel`. The static `Runner` reference is called `tracker`. The constructor's runner parameter is called `slot`. Anyone reading `startAnimation` or the draw code has to work out what these are. They should be renamed so the code reads by its meaning, and the behaviour should stay exactly the same. Similar naming fixes are being made in nearby HUD classes.

HudPanel keeps two statics that matter here. One is a `QuadSprite` taken from `PanelSprites.getPanel(index)` in `startAnimation`, drawn at `currentX`/`currentY` while the item animation runs. The other is a `Runner`, used for the animation's start Y (the bottom of its hitbox) and for `getItems()` when drawing the badges. The names `titleModel`, `tracker` and the parameter `slot` say nothing of that. The sprite is the icon in flight, and the runner is the player whose items are shown. `slot` also clashes with the badge and slot ideas elsewhere in the HUD, so it misleads.

I'll rename the sprite to `flyingIcon`, the static runner to `player`, and the constructor parameter to `runner`, which matches how `ProgressMeter` names the same argument. I am not making these statics into instance fields, though the constructor assigning a static suggests it. `startAnimation` is static and called from outside, so that would change the API and the behaviour. This is meant to be a pure rename. Both fields are private, so only this class's uses change: the constructor assignment, `startAnimation`, the items lookup in draw, and the flying-icon draw call.

A rename can't alter logic, so nothing new is needed beyond checking that it compiles and that the HUD still works as before. If a test exists, it should pin down two things. First, after construction, `startAnimation` starts from the given runner's hitbox bottom. Second, the badges reflect that runner's items. I'll grep to confirm no reflection or string lookup depends on the old field names.